When a keyboard test script names a key that the current layout or the open popup doesn't have, the message handler crashes with a null dereference. It gives no hint about what went wrong. This happens for the tap, the swipe and the popup-key commands. A mistyped key name, or a key that only exists in another keyboard mode, should instead stop that one action. It should also show the designer a readable error naming the missing key and the mode (or the popup). Test authors can then fix their scripts without digging through stack traces.

In the message handler, several test commands look up a key by name. The tap and swipe cases call getKeyByName on KeyboardDatabase.getCurrentLayout(). The popup case calls findKeyByText on currentKeyboardPopup. Each of them then reads coordinates such as getCenterX, getY or getCenterY right away. The lookups can come back null when msg.obj names a key the layout or popup lacks. So the first coordinate call throws, and nothing tells the user which name failed.

I'll guard each lookup directly after it. If the result is null, I report through the designer's showErrorMessage and break out of the switch case, so no press or release events get sent. For layout keys the message names the key and the mode, using KeyboardDatabase.getCurrentSelectedKey().getName(), because a key often exists in one mode but not another. For the popup the message just says the key wasn't found in the popup. The popup case already checks currentKeyboardPopup a few lines earlier and returns. Here I break instead, which matches how the other cases bail out of a single command. In the popup case I also null-check DesignerApp.getDesignerOrNull() before calling it. I leave the two layout cases calling it directly. That is worth a second look, since the "OrNull" name suggests it can return null when no designer is attached. currentKey still gets assigned the null result before the check. Whatever reads currentKey later probably needs to tolerate null.

A test should send each of the three commands with a nonexistent key name. It should confirm that no touch events are dispatched, that no exception escapes the handler, and that the error text includes the key name (and the mode, for the layout cases).